The phone-level test harness can only start the app from a fresh install, or from a hand-built state that each test writes itself. That makes it impossible to cover the journeys that happen on a later start of a driver who is already activated: logging in with the PIN, a wrong PIN showing the attempts left, the third wrong PIN blocking the app, and "Forgot PIN?". The startup language choice can't be covered either. Tests need a simple way to put the phone into "an earlier run got this far" before starting the app. The seeded state must match what real onboarding leaves behind, so these journeys can be tested end to end against the portal stub.

Today the Phone test helper only drives a running app. It starts it, taps, types, reads texts and finds icons. It has nothing for arranging what a previous run left in storage. StoredStepStartTest shows the cost. It opens the oblaNexDb database itself, loads /setup.sql statement by statement after stripping "--" comments, marks a language as selected, and writes firstActivity into the "preferences" shared preferences. Every new later-start test would copy that block.

I want two static entry points on Phone. The first, storeStep, takes an OnboardingStep and a language code. It writes firstActivity, runs setup.sql into oblaNexDb and sets selected = 1 for that language. This is exactly what StoredStepStartTest does now, so that test shrinks to one call. It still opens the database afterwards to insert its userdata row. The language test uses the same helper with CHOOSE_LANGUAGE.

The second, storeActivatedDriver, is harder. The PIN screen needs real tokens that the portal stub will accept. So rather than inventing token strings, I run the real activation over HTTP. I post startMobileActivation with the phone number and farm number, then confirmMobileActivation with the activationRequestId and the SMS code read via PORTAL.lastSmsCode. From the accessTokenData I store the access and refresh tokens. I store them under the app's key prefix "rs.nis.agro.card.l.i.a", together with farmNumber, phoneNo and the farm number encrypted with the PIN through CryptoUtil.encrypt. I also store activityAfterEnterPin as MAPS, the accepted terms version, and userPosition DRIVER. Then the helper calls storeStep with ENTER_PIN and "sr".

Using HttpURLConnection against the portal.baseUrl system property keeps the helper independent of the app's own networking. That independence matters because the app isn't running yet when this setup happens. The key names and the encryption call have to match what the app really reads. I should check them against the app's settings helper, because a mismatch would show up only as a puzzling PIN failure. The termsVersion parameter lets a test store "0" so that a newer terms version is shown after login, or "1.0" so that it isn't.

The tests should pin down several outcomes, and each needs a fresh Robolectric application, so per-test storage isolation matters. A wrong PIN shows "Number of remaining attempts: 2". The right PIN leads to TermsOfUseScreen when the stored terms version is old. The third wrong PIN reaches BlockedAppScreen, clears the access token and user id, and resets the first step to START_MOB_ACTIVATION. "FORGOT PIN?" goes to DriverLoginScreen with an empty current user and the after-PIN screen set to TERMS_OF_USE. Tapping "ENG" on the language screen selects "en" and moves on to the driver login.